The trademark card adapter used on the collection screens shows a delete control on every row wherever it is used, including plain browsing lists such as the mall's "精品商标" tab, where deleting makes no sense. Delete should show only on the two collection screens, the collection list and collection search, and stay hidden everywhere else.

Today MallTMCollectAdapter binds each card in convert: it sets the checkbox state and shows the checkbox only in edit mode, then fills tags and prices. It never touches R.id.tv_delete, so the delete view keeps whatever visibility the item_tm_collect layout gives it. Any screen that reuses this adapter for browsing, probably the mall's "精品商标" list, ends up showing a delete tap that nothing there handles. I could split the layout or subclass the adapter, but the only difference is this one view. A boolean next to editMode, off by default and set through a setter, is smaller. The default hides delete, so screens that don't ask for it need no change.

I apply the flag in convert for every bind, as the checkbox already is, so recycled holders never keep stale visibility. helper.setGone takes the flag as the "visible" argument here, which I probably need to confirm against this BaseQuickAdapter version. NewTradeMarkCollectionActivity and SearchTradeMarkCollectionActivity each have to turn the flag on right after creating the adapter. The test should check that the delete view is GONE on the mall list, VISIBLE on rows in both collection screens, and that tapping it still removes the item.